When the network layer sends a JSON post through HttpBuilder's doPostJson, the server receives the wrong Content-Type. The body is JSON, but the request goes out labelled with the default form type. A backend that routes or parses by Content-Type then rejects the request or misreads it. JSON posts should arrive labelled application/json, and ordinary form posts should keep working as they do now. This needs a regression test that checks the header the server actually received, so the mislabelling cannot quietly come back.

In HttpBuilder, request type 3 builds its body with RequestBody.create(MediaType.parse("application/json"), ...). It then passes HttpUtil.checkHeaders(this.mHeaders) as the header map, the same map the form post uses. That map probably carries a default form Content-Type. Headers passed explicitly on the call seem to win over the type the body reports, so the JSON body goes out relabelled as a form. The fix belongs in the JSON branch alone. I put the checked headers in a local variable, drop "Content-Type" from it, and let the body's own media type stand.

I do not want to change the default headers globally or edit checkHeaders. The form post relies on that default, and other callers may too. I still need to check whether checkHeaders returns a fresh map or the shared mHeaders. If it hands back the shared map, the remove would strip the header from later form posts on the same builder, and I would have to copy it first. Only the exact key "Content-Type" is removed. A caller header written in a different case would still get through, which is worth a look.

The test in SuperSDKTest starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It echoes back the Content-Type it received. The test builds an HttpBuilder with that base URL, calls doPostJson with a small map, waits for the callback, and asserts that the answer starts with "application/json". I use startsWith because a charset suffix may follow. A failure callback records "failure", so the assertion message shows that the request failed. The server is stopped in a finally block so it does not leak into other tests.